Asking a union-select query for "next-day effective" (DATA_NEXT_DAY_EFF) or "next-month effective" (DATA_NEXTMONTH_EFF) data does not return the records it should. A price item that becomes valid tomorrow, or on the first of next month, should appear in the matching result. Something that has been valid since yesterday should not. Both the union-select engine and the DAO path should filter these two states correctly. A test against a real table should cover them so they don't quietly break again. These states drive which upcoming tariffs and items callers see, so wrong windows mean wrong data downstream.

Both the DAO base class and BOUnionSelectEngine handle the two data states the same way. They compute a half-open window, put its bounds into paramMap as NEXT_DAY_START_TIME/NEXT_DAY_END_TIME or NEXT_MON_START_TIME/NEXT_MON_END_TIME, and bind them into the query. The next-day window starts at DateUtil.getNextDay(new Date()) and is one day wide. The next-month window runs from the first day of next month to the first day of the month after. Today both are rendered with DateUtil.getLunarDateByFormat using "yyyyMMddHHmmss". The bounds reach the database as strings and are compared against real date columns such as VALID_DATE. A compact digit string like that is probably not read as the intended timestamp by whatever conversion the SQL applies, so the filter misses rows. I'll format the bounds as "yyyy-MM-dd HH:mm:ss" in both places. That is the ordinary date-time text form, which the conversion most likely expects. I still want to confirm the exact mask in the generated SQL before relying on it.

I'm keeping the string-parameter approach rather than switching to binding java.sql.Timestamp objects. The window logic, the paramMap keys and the shape of the generated condition all stay the same, and only the text form changes. Switching to typed binding would mean reworking how both code paths build the condition. It would also touch every caller that reads these keys from paramMap. The DAO and engine must change together, because they duplicate this logic and fixing only one would leave the two paths disagreeing.

For coverage I'll extend the existing UnionSelectJobTest. It gets a third active configuration row, PRICE_ITEMS, which selects price_item_id, valid_date and expire_date from rb_price_item. The test inserts three items whose VALID_DATE is tomorrow, the first of next month, and yesterday, each with EXPIRE_DATE a year out so the "effective before expiry" condition holds. It then runs getResultDatas with DATA_STATE set to each state. The next-day state must include item 1 and the next-month state must include item 2, and neither may include item 3. I'm deliberately asserting "contains" and "excludes" rather than exact lists because of calendar edge cases. On the last day of a month, tomorrow is the first of next month, so item 1 and item 2 overlap and both can legitimately show up in either window. One thing I need to check is whether getNextDay truncates to midnight. The inserted java.sql.Date values are at midnight. If the window started at now plus 24 hours, the tomorrow item would fall before it and the test would be wrong rather than the code.

Adding a third configuration row shifts the configuration test's counts. getAllDatas now returns two active entries instead of one. getAllBeansCount becomes 3. The "missing id" lookup must use "4", because "3" now exists. The getAllBeans(2, 2) page assertion still expects a single bean.

Together the tests should establish that each state returns its own future items and excludes already-valid ones, through the same getResultDatas entry point callers use. They should also show that the extra configuration row doesn't disturb the existing QUERY_TASK_INFO and OLD_CODE expectations.